The shared Android view extensions are used under one-letter names such as `d`, `b`, `c`, `k` and `n`, so call sites like the empty-garage message colour can't be read without looking each one up. Callers should use descriptive names instead, without any visual change.

In GarageLayout, the empty-garage text view sets its colour through `d(R.color.text_primary, 70)`. Judging by the other call sites, `d` takes a colour resource and an opacity value, such as the comment about 87 % opacity for a colour resource. `b` just resolves a colour. The cryptic name is the whole problem here. The extension library now offers `colorWithOpacity`, so I switch both the import and the call to it and keep the resource and the 70 exactly as they are. The arguments stay the same, so the rendered colour should not change.

I could keep an alias, or mix old and new names across files, but that would leave two vocabularies. Instead the same rename goes through the other screens too: `colorOf`, `withTargetFragment`, `drawableStart`, and `visibleOrGone` with `isVisible`. Other users of the old names in files I haven't touched still need checking before the short names can disappear. Tests should confirm that the opacity helper gives the same colour value as before for a known resource and opacity.